At startup the main window registers only the project commands, which follow the opening and closing of projects. The ribbon's help, import, export, code, tool and view commands never get registered under their ribbon ids, so those buttons do nothing. They should run the program's operations.

Right now StartupCommands.register only hooks a property-change listener on AppState so the project commands track projects being opened and closed. Nothing registers the commands behind the other ribbon groups. The operations themselves now live in per-family classes (HelpOperations, ImportOperations, ExportOperations, CodeOperations, ToolOperations, ViewOperations), and ProgramOperations forwards to them. Each family has a static registerCommands(context, frame) whose job is to register its commands under their ribbon ids.

I'll call each family's registerCommands at the top of register, before the AppState listener. These commands don't depend on a project being open, unlike the project ones. I'm keeping the wiring per family rather than building one big list in StartupCommands, so each family owns its ribbon ids next to the methods those ids run. Several registerCommands bodies are still empty for now, and many operations only report that they are unavailable in this build. A test should check that register calls every family once, and that calling register doesn't affect how the project commands respond to project changes.